When a participant has no name, or an empty one, the recording upload progress view shows the literal text "null" in the first-letter avatar. That looks broken to users. The avatar should be blank when there is no name, across the guest, multi-upload and single-participant cases.

Today each place that fills binding.firstLetter takes participantName?.firstOrNull() and calls toString() on it. That result is a nullable Char, and Kotlin's toString() on a null receiver returns the string "null". So whenever participantName is null, or is an empty string that makes firstOrNull() return null, the avatar shows "null". This happens in three places: the isGuest branch, the else branch that also shows numberUploads, and the method that sets up the Timer with participant.participantName.

The fix is to make the conversion null-aware with ?.toString() and then fall back to an empty string with orEmpty(). A named initial still shows as before. I keep the expression inline in all three places rather than adding a helper, since it is one line. A test should check that a null name and an empty name both give an empty firstLetter, and that a normal name still shows its first character.